The Moshi JSON adapters, WiredErrorJsonAdapter among them, import JsonWriter under the alias JsonWriter2 and use that name in their toJson signatures. The alias serves no purpose and makes the adapters harder to read. I want them to use Moshi's plain JsonWriter name, with no change in behaviour.

WiredErrorJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 writer. The same alias appears in many sibling adapters: DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset, ClientSchema and others. In this file nothing else is called JsonWriter, so the alias only hides the real type name. I'll import JsonWriter directly and use it in the toJson signature. The override still matches JsonAdapter's abstract method, since the type itself is unchanged.

This has to be done across every adapter at once so the codebase stays consistent. Other aliases such as Util as MoshiUtil and Types as JsonTypes stay as they are. Before dropping JsonWriter2 in each file, I need to check that it is the only local use of the name, so nothing collides and no stray reference is left. The null check that throws NullPointerException, and the serialization logic, stay untouched. A normal compile plus the existing serialization tests should be enough to confirm that nothing behaves differently.